The street autocomplete adapter changes its suggestion list from the filter's background thread while the dropdown may be reading it on the UI thread. This can leave the list and the view out of sync, or crash. The list should change only when results are published, and an empty result must still clear stale suggestions.

Right now performFiltering assigns `items` directly: it sets an empty list when the city is empty, and it sets the awaited result of addressesRequest otherwise. That method runs on a worker thread, while getCount and getItem read `items` on the UI thread. So the adapter's data can change before notifyDataSetChanged is called, and the ListView will complain or show inconsistent rows. publishResults already assigns `items` when there are results, so the background write is redundant as well as racy.

My fix is to keep performFiltering pure. It builds a local list, here `found`, or an empty `emptyList<String>()`, and puts only that into filterResults. Every write to `items` then happens in publishResults. One catch: the zero-result branch calls notifyDataSetInvalidated without assigning anything, so removing the background write would leave old suggestions in place. In that branch I assign `items` whenever `results?.values` is non-null. When the constraint is null and the city is not empty, values stays null and `items` is left as it is, which matches the current behaviour for that path. A test should check that an empty city or an empty response leaves `items` empty after publishing, and that `items` does not change before publishResults runs.